The typography style `h6` in the theme package is being renamed to `H6` so that it follows the naming convention used for Compose top-level values. The app bar composable still refers to the old name and has to follow the rename so the project keeps building.

Right now the app bar imports `h6` from the theme package and uses it as the title text style. The theme constant is moving to PascalCase, `H6`. So the import and the `style =` argument on the title Text both need the new name. Otherwise this file no longer compiles. Other places that use `h6` probably need the same edit, so I still need to search the project for them.

While I'm in this file I'm also giving `onMoreClick` an explicit `() -> Unit` type. Its `remember` block returns a lambda literal, and the explicit type states clearly that the value is a no-argument callback. It also stops any drift in inference around the nullable `invoke()`. Behaviour stays the same: it is still keyed on `onMoreActionClick`, and a click still does nothing when there is no callback. No new test is needed beyond the existing checks on the `appBarTitle` tag. Title styling should look the same in the preview.